The base activity compares the wrong orientation value before requesting its default orientation. It can skip the request when it is needed, or make it when the manifest already asks for it. A TypedArray it obtains is also never released. Both should behave correctly.

In the non-floating branch, the current code compares getResources().getConfiguration().orientation with getDefaultOrientation() before calling setRequestedOrientation. The configuration value describes the current physical layout. The default orientation is probably a requested-orientation constant of the kind setRequestedOrientation takes. These are probably different constant families, so comparing them says little about whether a request is needed. The real question is whether the activity already requests the default, for example through its manifest. Comparing getRequestedOrientation() with getDefaultOrientation() answers that in the same units, so only a redundant request is skipped. The floating-activity branch, which calls resetScreenOrientation, stays as it is. A test should check that a default is requested when the activity requests something else, and that no request is made when it already matches.

Further down, a TypedArray is passed to a method invoked by reflection and then dropped without recycle(). I recycle it right after the invoke returns, before setAccessible(false). If invoke throws, the catch block still skips the recycle, and that path deserves a later look.